The song card for a user's own playlist no longer builds against the current data and UI layers. It still uses the old playlist type, a press modifier imported from an image-library package, and the old cover composable. It should build again and keep its 96-size cover with card press feedback.

Right now `SongCard` picks the cover as `album.cover`, or the first song's cover when that is blank, or an empty string. It draws that cover with `CoverImage` at 96.dp, seeded by `album.name.length`, and applies the press modifier `O` with `PressStyle.CARD`. `O` is imported from `coil.util`, which is an image-library package. The project's own press-scale modifier lives in `com.jl.music.lrh.compose`. The user's own playlists are now `MyPlaylist` in the platform data package, which `PlaylistStore.getPlaylists` returns. So the `Playlist` import probably no longer refers to the right type.

I fix this with import aliases: `pressScale as O` and `MyPlaylist as Playlist`. The sibling screens use the same aliasing, and it leaves the card body and `.O(...)` call untouched. The cover call has to move to `GradientCover`, which takes `cover`, `seed` and a plain Float `size`, so it becomes 96f. The shape stays `MaterialTheme.shapes.medium`. A test should check that the card compiles and renders both when `cover` is blank with no songs and when only the first song has a cover.